Links inside the app's H5 web screens always open in the same view, including links to other sites. Those other pages then keep access to the app's native calls. Links on the app's own host should stay in the view, and links elsewhere should open in the system browser.

Right now X5WebView installs a plain WebViewClient, so every link loads inside the view. WebBridge stays attached as window.android whatever page ends up shown. I want a client that compares the target URL's host with the host of the page currently shown. If they match, it returns false and the view keeps loading. Otherwise it starts an ACTION_VIEW intent and returns true. When getUrl() is still null, nothing has loaded yet, so the link should load in the view.

Setting this client only as the default is not enough. Callers replace it with their own client: SignAgreementTipDialogActivity does so to hook onPageFinished. So I'm making the new client a public static nested class that callers extend, and moving that activity onto it. Other places that call setWebViewClient probably need the same look.

The test should use the real H5 screen's client. A hash route on the server's own base URL, such as /h5/#/myWallet, must not be overridden. A link to a different host must be overridden, and the next started activity must carry ACTION_VIEW.